NativeAdLoader exposes the same native-ad listener under five public fields, and different screens set different ones. That makes it unclear which field to use and easy to get wrong. Callers should need only one listener field, and every screen should use it.

Right now NativeAdLoader has `listener` plus four aliases: `adListener`, `nativeAdListener`, `adCallback` and `callback`. When the ad loads, the callback passed to `forNativeAd` loops over all five and calls every one that isn't null. The aliases exist only because each screen picked its own name. PremiumActivity sets `adListener`, ScanResultActivity sets `nativeAdListener`, QrSelectionActivity sets `adCallback`, and TTSActivity sets `callback`. The loop also means that if two fields pointed at the same object, it would be notified twice.

I'll keep `listener`, since it's the primary field, and drop the aliases. The callback then just null-checks `listener` and notifies it once. Keeping the aliases as deprecated forwards would only preserve the confusion. All four activities have to switch their assignment to `listener`. Other callers of the removed fields probably exist and still need a look, because they will stop compiling. The screens assign the listener after `loadAd`. That still works, because the callback reads the field only when the ad arrives. A test should check that a listener set on `listener` receives the loaded ad exactly once, and that a null listener causes no crash.